The offline event store still imports the collector and logger from old top-level packages (core.EventCollector, logging.Logger). The rest of the SDK now uses SasCollector and the logger under app.util, so this file should follow suit, keeping it consistent and building with them.

Today this store imports core.EventCollector and logging.Logger. getRecentEvents computes its cutoff through EventCollector.getCollectorInstance().getIntProperty("max.offline.event.age.minutes", 60), times 60000 ms. Other files are converging on app.core.SasCollector and app.util.Logger: DeviceInfo now goes through SasCollector and app.util.Logger, and SASCollectorIntentService moves to app.util.Logger. This file probably no longer resolves once those old references are retired. The fix is to point both imports at the new packages and call SasCollector.getCollectorInstance() in the cutoff. The property name, the default of 60 and the arithmetic stay as they are, so the age window does not change.

I am assuming SasCollector exposes getIntProperty with the same signature. That still needs a look. A test should check that with the default of 60 the cutoff lands 3,600,000 ms before now, and that the DESC query capped at 100 still returns the newest events.